The profile-edit SNS link watchers point at view binding names that the layout no longer generates: editText1, clearButton and editText2, deleteButton2. They also call validation entry points that differ from one watcher to the next. The code should build against the current layout's binding names and share a single fragment method for tracking modified input. Typing behavior must stay the same.

Today the first SNS link watcher strips all whitespace from the input. It writes the cleaned text back through editText1 and puts the cursor at the end. That setText triggers the watcher again, but the second pass has no spaces and goes straight to the checks. Next it shows or hides clearButton based on whether the field has text, and switches the confirm button background between two resource IDs. Finally it hands the cleaned string to ProfileModifyFragment.Companion.validate with SNS_LINK1. The trouble is naming drift: the layout now generates snsEdit1, snsEdit2, delText1Button and delText2Button. The sibling watchers call validateInput and checkIfModified instead of one common method.

I'll point this watcher at snsEdit1 and delText1Button. I'll route the cleaned value through fragment.refreshModifiedState, the same way the second watcher does. That beats keeping a companion helper that only one watcher uses. The notice listener, the explain watcher and the motion observer have similar renames to make. I still need to check that refreshModifiedState exists on the fragment with a matching signature. A test should confirm three things: input with spaces reaches the fragment with no spaces, the clear button hides when the field is empty, and the confirm background toggles with the cleaned text.